Building the option nodes with a nonzero list offset fails or loses entries: the array is sized only to the number of matching options, so filling from the offset runs past its end. Separately, the regeneration step marks nodes as laid out exactly when they need a new layout, so stale nodes are never redone. Both should work correctly.

In createNodes, the first pass counts the options whose flags match settingFlags and allocates an array of exactly that count. The second pass then writes starting at slots[listOffset] and moves up one slot per match, so any listOffset above zero overruns the array by listOffset entries. I size the array as listOffset plus count, which leaves the leading slots free for whatever the caller places there, probably from parent. I'm not clamping the write index, because that would silently drop options. Callers that pass a nonzero offset need a look to confirm they expect those leading null slots. A test should use a nonzero offset and check that the array length is offset plus matches and that every match lands in order.

In the regeneration routine, setFlag(128, needsRegeneration) sets flag 128 when regeneration is needed. Flag 128 is probably the "laid out" bit that layout itself sets, so that value is inverted and the node looks finished. I negate the value and add a short comment saying what the bit means. A test should check that a node needing regeneration ends with flag 128 cleared.